Bitmap and drawable helpers are split between two utility classes, DrawableUtility and ImageLoader, and dp/sp conversion is likewise split between two classes. Call sites use both, and some files import both. That makes it unclear where a helper belongs and invites near-duplicate methods, such as getScaledBitmap next to loadBitmap. We want one place for loading bitmaps by resource, resolving drawables by name and scaling drawables, which is ImageLoader. The icon repository and every other caller should use it. Icons, placeholders and caching must behave exactly as they do today.

The icon repository builds a fallback bitmap for a marker URL and calls DrawableUtility for everything. For either spelling of the favourite suggestion it loads the bundled resource with loadBitmap. For saved locations it resolves the drawable with getDrawableByName, scales it with toScaledBitmap to about two thirds of sizePair[0], and caches it under the MONO key with empty colours and sizeDp. In the remaining branch it creates the level, level-selected and pin loading placeholders once and reuses them afterwards. None of that logic needs to change. Only the class the helpers are called on changes, and I'm pointing these calls at ImageLoader so image handling lives in one class.

I'm keeping the call shapes the same: loadBitmap(context, res, sizePair), getDrawableByName(context, name) and toScaledBitmap(drawable, width). That way the repository's control flow stays as it is. I still need to check that ImageLoader's versions behave the same as the current DrawableUtility ones. This matters most for toScaledBitmap. The saved-location path calls it for the fallback even when getDrawableByName returned null, and only the cache put is guarded. Whatever the current helper does with a null drawable, the ImageLoader version must do the same, or this path starts throwing or returns something different. The sizing behaviour of loadBitmap must match as well, because the placeholder bitmaps are cached once and reused whatever sizePair later calls pass.

Other callers have to move too. The action views, route image span, feature visual item cell holder and cell bindings all call getDrawableByName. The rupee image uses getScaledBitmap, which should become loadBitmap with the same size array, provided its scaling matches. In the map marker renderer, DensityUtility becomes DimensionUtils for the dp and sp conversions. Some files already import ImageLoader, so swapping the import leaves a duplicate line there, which I should tidy up. After that I should check that nothing else still references DrawableUtility before I remove it.

Tests should pin down the following. A saved-location URL with a resolvable drawable populates the MONO cache key, so isAllCached hits. The fallback for an unresolvable name behaves as it does today. Both favourite spellings return the bundled bitmap. The loading placeholders are created once and the same instance is returned on later calls. A bitmap loaded via loadBitmap has the same dimensions as one loaded via the old getScaledBitmap for the same size array.